The SdkUtils helper that returns letter spacing for text views is named getScaleFactor. That reads like a general device scale factor, not a letter-spacing value, so callers can easily misuse it. It needs a name that says what it returns, with every call site updated and behaviour unchanged.

Today getScaleFactor returns 0.01f times the configuration's fontScale. Every caller I know of passes that result straight into setLetterSpacing: the people and brand labels in LoveGardafenView, the title in BaseFieldView, and the page title in ScreenStackController. The value is only meaningful as a letter-spacing amount in ems. The name suggests a multiplier someone might apply to dimensions, which would give nonsense sizes. I'll rename it to getLetterSpacing rather than add a wrapper or keep an alias, because an alias would leave the misleading name available. The body stays exactly the same.

Every call site has to move in the same step or the build breaks. I still need to search the whole project for any other reference to getScaleFactor, including reflection or string use. The comment in LoveGardafenView about letter spacing following the device scale factor probably needs rewording too. A test should check that the returned value still equals 0.01 times fontScale for a couple of font scales.